Populating a portlet descriptor fails when it has no display name and no keywords, or when its first markup type lists no locales, because the default-locale lookup indexes into empty data. Separately, the built keyword string comes out with a stray leading ", " when no keywords exist yet for a locale. The default locale should be found, or fall back to the server's, without failing, and keyword lists should have no stray separator.

The default locale is taken from the display name's lang, then from pDesc.getKeywords(0), then from types[0].getLocales(0). Both indexed getters are probably array accessors, so when the keywords array is null or empty, or the markup type has no locales, the indexed call throws instead of yielding null. Then the "no default locale, use the server's" branch after it never runs. I'll check the whole keywords array for null and emptiness before calling getKeywords(0). I'll read the locales array and take its first entry only if it is non-null and non-empty. That leaves defaultLocStr null so the existing server fallback handles it. I still index types[0] without a check. Treating an empty markup-type array is a wider question, and the sibling command in the other package has a comment saying at least one must exist. That sibling has the same lookup and needs the same guards.

In the keyword loop, ", " is appended even when pd.getKeywords(locale) is null, so the first keyword for a locale starts with a separator. Moving the append inside the null check fixes that. Tests should cover three things: a descriptor with no display name, no keywords and empty locales on its markup type gets the server default locale; a single keyword value produces no leading comma; a second value is joined with ", ".